In the report list, the non-dealer branch shows the application time ("申请时间") as the raw createTime value, while the dealer branch shows a readable date. The price label also appears whenever a query price exists, even for reports that are not complete and for query type 5. Show a formatted date in both branches, and show the price only for completed reports that are not type 5.

In the non-dealer branch of ReportAdapter, tvTime is set straight from createTime. The comment there says this differs from the dealer branch, which formats the date. I'll use DateUtil.getDateToString with the "yyyy-MM-dd HH:mm:ss" pattern, converting createTime with toLong(). That is probably what the dealer branch does, and I should check it so the two branches match. The !! assumes createTime is always present and numeric. A null value would crash, and so would a non-numeric string. That is worth confirming against the backend, or guarding.

For tvPrice, the code currently makes it VISIBLE whenever queryPrice is non-empty. I'll keep the outer non-empty check and narrow the inner visibility to isComplete == true and queryType != 5. Comparing with == true treats a null isComplete as not complete. The text is still formatted with "%.2f", so a hidden view still gets its text; that is harmless. Tests should check three things. A timestamp renders formatted. The price is hidden when the report is incomplete or queryType is 5. The price is shown when the report is complete, the type is something else, and a price exists.